The expenses screen's view model and list/editor UI are being moved onto the shared Java `Expense` model. Today that model can't do what the screen needs. There is no short way to start a blank record for a task and user. There is no way to tell the compiler that an editable record is only ever an inventory line or a time entry. Turning the edit flag on or off means restating every field. The list has no ready values for its heading, item name, cost or minutes. The model should offer all of this, so the screen can switch over without losing behaviour.

Right now `Expense.NewExpense` has only the full constructor, which takes a type, a date, strings and four numbers. `EditableExpense` is a plain interface that adds `isEdit` and `isArchived`. `InventoryExpense` and `TimeExpense` each have a positional `copy` that takes every field: nineteen arguments for inventory and fourteen for time. The view model used to build `Expense.Draft(0L, 0L, "")` and call `copy(isEditable = canEditOwn)` on each saved variant. It now has to do the same things with these Java types.

The main obstacle is Kotlin. It can't use named arguments when it calls a Java method, so the old `copy(isEditable = ...)` has no direct counterpart. Calling the positional `copy` from the view model would mean restating every field in order, which is easy to get wrong. I'll add `withEdit(boolean)` to both classes. Each one forwards to its own `copy` and changes only the edit flag, so the field order stays inside the class that defines it. For the same reason I'll add a three-argument `NewExpense(taskId, userId, userName)`. It fills in `DefaultExpenseType.INSTANCE`, `currentDate()`, empty strings and zeros, so the initial editor state is a single short call.

The view model's `when (expense)` over the two subtypes has to be exhaustive. Otherwise that branch of the map doesn't compile without an `else`, and an `else` would hide a future third kind. Declaring `EditableExpense` as a sealed interface that permits exactly `InventoryExpense` and `TimeExpense` gives Kotlin that guarantee. Java requires every permitted subtype to be final, sealed or non-sealed, so I still need to check how the two nested classes are declared.

The list and editor also want readable accessors. I'll add a default `getTitle()` on `EditableExpense` that returns the user's name. On inventory I'll add `getItemName()`, `getItem()` and `getSum()`, with `getSum()` delegating to the existing `getTotalPrice()` so there is only one cost calculation. On time I'll add `getTotalMinutes()`, which returns `minutes`. The view model side follows from this. `isEditable` becomes `isEdit`, the filter on `isDeleted` becomes a filter on `!isArchived`, and the parameter types move to `Expense.EditableExpense`. The composables probably need the same renaming, and that still needs a pass.

Tests should pin down four things. First, `withEdit` flips only the edit flag: id, archived flag, type, counts, price and audit fields all stay unchanged, and the result equals a full `copy` with just that flag changed. Second, a blank `NewExpense` uses the default type, today's date and empty text. Third, `getSum()` agrees with `getTotalPrice()`. Fourth, `getTitle()` returns the user name for both kinds. A Kotlin `when` over both subtypes with no `else` should also compile.